A photo taken with the front camera comes out turned the wrong way once it is edited. The edit screen re-applies filters to the camera's unfiltered shot, but it turns that shot by the back camera's angle even for the front camera, which saved its picture turned the other way. After any filter pick, a front-camera selfie flips from what was saved. The burst saver probably has the same mistake. Edits should start from the unfiltered shot turned exactly as the camera saved it, for either camera. A test should pin this down.

Today EditImageView.render builds its base by loading the camera's unfiltered shot from path and turning it by config.getIndex(), whatever camera took it. That is the back camera's turn. The front camera saves its picture turned the other way, so for a selfie the base the filters are reapplied to sits on the wrong side. The first render from the already-filtered photo looks right. As soon as a filter is picked and the base is rebuilt, the picture flips. BurstSaver has the same fault: it passes width, the back camera's turn, straight to renderFilter, and the camera id arrives in rotation.

The fix in both places is to reverse the turn when the shot comes from the front camera. In EditImageView that test is info.getMode() == 1, which probably carries the camera id given as mCurrentCameraId; I still need to check that. In BurstSaver it is rotation == 1. I use (360 - angle) % 360 rather than a negative angle or mirroring. The loader and renderer likely expect a turn between 0 and 359, the modulo keeps an angle of 0 at 0, and the renderer's comment says it mirrors nothing, so a turn is the honest fix. The constructor's and BurstSaver's comments need updating to say the front camera turns the other way.

EditActivityTest has to cover this, and its fixtures are too plain today. photo() fills the whole picture with red, so no turn can be told apart from another. I am giving it a top-colour argument that paints the top half of the picture, clipped to height / 2, before it is compressed. fromCamera hard-codes mCurrentCameraId to 0, so it needs the camera id as an argument. Every existing caller then passes 0 to fromCamera, or RED for the new colour, so their behaviour stays as it is. The camera's source is the 40x30 shot with a white top, and picAngle stays 90.

The new test picks a filter so the base is rebuilt from the source. It then reads the private base field of imageView with ReflectionHelpers. Adding a getter only for the test seems wrong. On the middle row it checks the green channel near both edges. Green above 200 means white and below 50 means red, so one check tells white from red. A 90° turn of a landscape picture with a white top puts the white on the right. That is the back camera's case, so the check should be false. The reversed turn of 270° puts the white on the left, so the front camera's case should be true. Testing both cameras in one test means a change that turns both the same way, either way, fails.

Edge cases in the sampling: the picture is JPEG at quality 100, so the colours are near but not exact, and the thresholds allow for that. I sample at column 2 and width minus 3, not the very edge, to avoid artifacts where the colours meet the border. The samples near the ends of the middle row sit away from the white-red boundary, which after the turn runs up and down the middle. The helper also depends on pickFilter actually making render load the base before it returns. The existing helper probably waits for that, but I should confirm.

Elsewhere, the camera's own filter config should carry filterIntensity as its progress when set in CameraActivity and CameraController. The camera tests need GPU shadows that keep uploaded pictures and read them back. Those go with this work, but the edit-screen test stands on its own.